Several names in the game code say something other than what they do. The final score sits in a field called pendingCommand. The player ship is registered as a "vibrator", and key input goes through a method called vibrate. Anyone reading the menu and game-over flow is misled by this. These should be renamed to their real meaning, with gameplay left exactly as it is.

Today the menu code reads GameController.pendingCommand in two places. One is in state 255, where a consumed transition opens the high score screen and calls isHighScore. The other is where it is passed to insertScore before nameConfirmed is cleared. That value is really the score that ScorePanel hands over when the game ends. triggerAction forwards menu actions through GameController.vibrate, which only calls onKey on the registered PlayerShip. Nothing vibrates. The names are misleading, and the behaviour itself is fine.

The plan is to rename in GameController: the field becomes finalScore, setPendingCommand becomes showGameOver, vibrator/setVibrator become ship/setShip, and vibrate becomes onKey. Related renames in ScorePanel, PlayerShip and Stage go along with it. Here I only update the references, including the comment in case 255. The calls still happen in the same order and pass the same values, so semantics stay the same. onKey still has no null check, so setShip must run before it, as setVibrator did before. RulesTest should keep asserting that the game-over score (10100) ends up in finalScore after the last life is lost. Other callers of the old names probably exist and need a search.